The settings test suite has no check for binding a mobile phone to an account. A user should be able to open Manage Account, tap the prompt to bind a phone first, enter a number, request an SMS code, type it in and confirm. The app should then show the bind-success tip and record the number on the user. This flow needs a test so a regression shows up.

The settings tests open pages through the `open` and `start` helpers and use a fake server reached through `AppRun.server()`. Manage Account shows a text entry inviting the user to bind their phone first. I want a test that walks that path end to end. I can't rely on a view id for that entry, so I'll look it up by its visible text, `bind_your_mobile_phone_first`. I'll use `findViewsWithText` on the content root's first child, collect the matches into a reusable list field and click the first one. Then I start `BindPhoneActivity` from the manage page, fill `phone_value` with 13800000001 and click `send_validate_code`.

The code is delivered asynchronously, so I'll use `AppRun.await` to poll the fake server's `smsCodes` map. The key carries the 86 prefix, "8613800000001", which probably matches how the app normalises numbers. I'll enter that code and press `bind_phone`, then await the `setting_tip` view, since it appears only after the request returns. The test should pin down two things. The tip text must equal `user_setting_bind_success`, and `me.user`'s phone field must hold the prefixed number. That shows both the UI feedback and the server-side state change. No production code needs to change.